Several custom views read their XML attributes from the TypedArray by hard-coded positions like 0, 1, 2 and 3. TdButton is one of them, and it depends on a comment to say what each position means. If anyone reorders or adds an attribute in a styleable, the views silently read the wrong value. Reads should follow the declared attributes by name, so the views stay correct when styleables change.

Right now TdButton gets its attributes from the TdBotton styleable by raw index. The title comes from getText(3), the background colour from getColor(0, -0x1), the foreground colour from getColor(2, -0x1) and the icon from getDrawable(1). The only thing tying each number to an attribute is a comment. The generated R.styleable index constants already carry this mapping. Their names are unusual because they embed the position, as in TdBotton_tdBotton_3_title, but they are still looked up by name. Using them means the build tracks order changes, where a stale comment would not. So I'll replace each literal with its R.styleable constant and drop the index comment. The -0x1 white default stays, and so does its comment.

The same pattern appears in CommonTdButton, CardRelateLayout, CardConstraintLayout, CardLineLayout and CommonTab, so I'll convert them together. Each constant has to match the type that was read before: color, dimension, text, drawable or float. The default values stay exactly as they are. A test should inflate each view with attributes set and check that the title, colours and icon land in the right place. It should also check that the defaults apply when an attribute is left unset.